The chat screen's content block still types its callbacks as the Kotlin stdlib function interfaces. It also reads the Android context from an older locals holder. The rest of the UI, including the renderers, sheets, screens and shared composable lambdas, now uses the project's own callback and block interfaces and the Android locals holder.

The mismatch leaves the screen inconsistent with the components it hands callbacks to. It risks compile errors or ClassCastExceptions when remembered handlers are cast. The chat screen should build and behave exactly as before, using the same callback and locals types as everything around it.

Right now ChatScreenContent holds two constructor fields in the old style. $actions is a ChatActions, and $pageLabels is a Kotlin Function0. In its invoke it remembers many small handler objects: ActionHandler, StateSetter, StateHandler, FloatStateCallback, DispatchTask2, ContextCallback, ListCallback, EmptyCallback, ClearCallback, OpenCallback, CloseCallback and CoreCallback. It casts each one to Function0 or Function1 before passing it on to ModifierUtils.pointerInput, SearchBarParams, FilterParams, ChatScreenKt.ChatHeader, JoinCreateMenu, RoomItem, TextFieldUi.render, ChatFilterUi.showPillDialog and RabbitRenderer.renderListening. It also reads the context through ContextLocals.localContext.

The neighbouring code is moving to different types. LambdaContent now implements ComposableBlock instead of Function3 and reads density from AndroidLocals. RabbitRenderer passes Callback6 to withLayer, offset and lazyColumn, and passes EffectBlock to runEffect. ScreensKt passes Callback5 to rememberState and header. The handler classes this screen remembers probably implement those same interfaces now, though I still need to check each one. If so, every cast to Function0 or Function1 here would fail at runtime, and callees whose parameters are now Callback5 or Callback6 would not accept the arguments at all.

The fix is a type-level swap with no change in behaviour. Zero-argument callbacks become Callback5, and one-argument callbacks become Callback6. That covers onShowChange, pageLabels, offsetCallback, dispatchCallback, contextCallback, emptyCallback, clearCallback, openCallback, coreCallback, pinnedCallback and the inline casts for chatRowHandler, textHandler and pillHandler on the Callback5 side. On the Callback6 side it covers pointerCallback, onSearchChange, listCallback, closeCallback, filterCallback and the reorderValue and pinnedSetter casts. The context lookup moves to AndroidLocals.localContext, matching how LambdaContent already gets density.

The $actions field becomes the type named Density, both in the field and in the constructor. The name is unclear next to what the value does, but it is what ActionHandler is passed. I could wrap the new callbacks back into Function0 or Function1 adapters, but that would add an allocation per remembered value and keep two callback families alive. The straight retyping is simpler. The class itself still implements Function2 and returns Unit, so those imports stay, and only Function0 and Function1 go.

Composer slot order is the main thing to keep intact. Nothing about the changed(), changedInstance(), rememberedValue() and updateRememberedValue() calls moves. The non-short-circuit "|" checks for handlerInvalid, dispatchChanged and contextChanged stay exactly as they are, so the slot sequence read on each recomposition is unchanged. The byte tags passed to each handler constructor (25, 7, 10, 21, 0, 1, 11, 4, 13, 12, 6, 8, 9) must not change, because they select the handler's behaviour. The (Boolean) cast of the chatListContent local is untouched, and it still throws if that local provides null. Whatever constructs ChatScreenContent must now pass the new types for actions and pageLabels, so I need to update that call site and check any other callers.

A test should compose the chat screen in both the compact and non-compact branches, with and without a chat list. It should assert that nothing throws ClassCastException when the remembered handlers are cast and passed on. It should also check that the remembered callbacks are the same instances across a recomposition with unchanged inputs, and that changing the context or store instance rebuilds the context callback.